The track-info runnable in Audio331045 calls the helpers `access$5100` and `access$4900`. These names say nothing about what the helpers do, so a reader has to check each body to follow how the track-info dialog opens. The helpers across the Audio screens should get names that describe their effect, used the same way everywhere.

Right now this runnable removes dialog 3 and calls `Audio331045.access$5100`, which nulls `trackInfoTask` and `gettingTrackInfo`. It then fills the title and description from the item and blanks artist, album, year and the shoutcast field. After that it calls `access$4900`, which sets `trackInfoScrollY` to 0. Last, it sets `showingTrackInfo` and shows dialog 2. The only thing that explains those numbers is a doc comment on the outer class that maps them to their meanings. Audio331048 and Audio331050 already use names of their own for the same two steps, but the names differ: `resetTrackInfoDialog` and `bindTrackInfoViews` in one, `bindTrackInfoFields` in the other. "Bind" also suggests view work the helper doesn't do.

I'll go with `resetTrackInfo` and `scrollTrackInfoToTop` on every screen, and `handleTrackMetadata` for `access$3100`. The helpers stay static so the nested helper classes can keep calling them the same way. The outer class's doc comment and any comment that names `access$4900` need to be updated too. Every caller across the Audio screens has to change together, or compilation breaks, so I'll probably search the project for the old names. Behaviour doesn't change, so a test only needs to check that after this runnable runs, the task and item fields are null, the scroll position is 0, and `showingTrackInfo` is true.